The main screen now runs a connection probe every time the tunnel comes up, and that probe goes out to real internet hosts. The Robolectric UI tests, including the limited-mode test for frozen keys, would depend on the network and slow down. They need the probe kept on the local machine and failing quickly.

MainViewModel now launches checkConnection whenever the status becomes VpnState.Started. That calls CheckConnectionUseCase.isBadConnection, which probes a generate_204 URL and a trace URL. Each URL can now be overridden through the Remote Config keys check_url_generate_204 and check_url_trace. Without an override, the frozen-key limited-mode test, which connects and waits for the dialog, would reach real hosts through the shadowed tunnel. That makes the test depend on the network and on how long a probe takes.

A shared helper sets both keys to a closed local port by default, so the probe fails right away. The other screen tests use it, and BadConnectionTest passes it its own local server. In this test I call it right after pointing the app at the fake backend and before the connect, so the values are in place before Started fires. A failed probe probably sets badConnect and shows the card. Since the test asserts on the frozen-key dialog, that should still be checked. The test should pin down that the dialog still appears while the probe stays local.